Toasts across the app are shown through a helper called ToastUtils2, while the library's ToastUtils is meant to be the single helper for this. Every caller should use ToastUtils instead. The messages and when they appear stay exactly the same. This leaves one consistent way to show a toast.

Right now ClassifyDetailsActivityViewModel imports com.pririvel.library.util.ToastUtils2. In callPhone it calls ToastUtils2.showToast("未获取到门店电话") when mStorePhone is empty and then returns before building the dial intent. Many other classes follow the same pattern: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, FragmentActivity, DcAppWebViewClient, DateTimePickDialog, MessageActivity, BaseSubscriber, OmsOrderDetailModel and SecondsKillActivityViewModel. I want every one of them to use ToastUtils.showToast instead. Changing only some of them would leave the inconsistency in place.

The change at each call site is just the import and the class name. The message text, the empty-phone check and the early return stay the same. I still need to confirm that ToastUtils has a static showToast(String) that behaves the way these callers expect. I also need to search the rest of the project for any leftover ToastUtils2 references so nothing fails to compile. A useful check is that callPhone with an empty phone still shows the same text and does not open the dialer.